In Game_209_Manager, the code that places the wave image at the turret muzzle holds its offsets in variables named Y and X. They are swapped: Y holds the horizontal offset and X the vertical one. Anyone reading or changing the placement is misled. The names should say which axis each offset belongs to, with the placement unchanged.

Right now the code takes `arc` from the touch-to-turret tangent and builds two offsets from half of `CommonManager.zb(paoLayout_h)`. The sine term is stored in `Y` but used for `start_x`, and the cosine term is stored in `X` but subtracted from `pao_center_y` for `start_y`. So the math is right and only the names are backwards. I'll rename them `offset_x` for the sine term and `offset_y` for the cosine term. Every use in both branches of the `touXianNumx < pao_center_x` check then follows from the name.

This should be a pure rename. I'll leave the expressions as they are, including the slightly different parenthesization of the two terms and the `(int)` casts. That keeps behavior identical and the review trivial. The other managers are getting similar naming cleanups, for example `tan` becomes `arc` in Game_209_0_Manager, so this fits with that work. A check only needs to confirm that `start_x`, `start_y` and the rotation come out the same for touches on the left and right of the turret center.